The check for whether a record type is used in a related record sync filter can answer "no" too early. When one relationship targeting the record type has an invalid source filter, any later relationships are never examined. A later relationship whose filter does reference it gets missed. The check should look at every relationship before it gives its answer.

In IsCurrentRecordUsedInRelationshipSyncFiltersFunction, the loop over relationships has two branches that return Value.FALSE right away. One is hit when a source filter is invalid and does not contain the relationship's UUID. The other sits just after that block. Either one ends the whole call, so a later relationship whose filter does name its UUID never gets checked. The existing comment even says this. The fix is to change both early returns to continue. The final FALSE after the loop then covers every relationship that failed, and that end point is also where an empty list already lands. I won't try to rework how an invalid filter is detected. That is a separate question and isn't what causes this.

For the test in RelatedRecordSyncFilterTest, I put an unclosed filter first on rt-calls (rel-4 → rt-cases). Then I add rt-visits, whose valid filter references rel-5 → rt-cases, and assert TRUE for rt-cases. Before, this would return FALSE. The existing invoice case with an unclosed filter stays FALSE, and that confirms invalid filters still don't count as matches on their own.